The local music list marks a track as "playing" based on a flag that gets saved along with the list. Because deleting a track saves the list, whichever track was playing at that moment stays marked after a relaunch, even though nothing is playing. Clearing and rescanning can also leave an old marker around. A freshly loaded list should show plain numbered rows with no track marked. Only tapping a track should mark it, and only one row should be marked at a time. The player should still be told which track to start.

Right now MusicBean keeps an isPlay field, and MusicManager.saveMusicList stores it with everything else. So the stored list remembers which row was playing. Deleting a track through confirmDelete saves the list while one track is flagged, and on the next launch that row shows iv_play instead of its tv_num, as if it were playing. The existing tests hide this. The swipe-delete test clears Beta's flag by hand before saving, and the saved-list test even expects row 1 to load with the marker. Both of those need to change: a stored Beta flag should have no effect when the list loads.

One fix would be to clear every flag before each save. But the list is saved from more than one place, confirmDelete among them, and every future caller would have to remember to do it. A better fix is to keep the flag out of storage entirely by marking the field transient. The stored form probably goes through a reflective serializer that skips transient fields, which I still need to confirm. Parcelable writes fields by hand, so the flag still reaches PlayActivity in the "music_data" extra, and the player's selection keeps working.

Since the flag no longer survives a reload, the on-screen marker has to come from taps. Tapping row 2 should show iv_play on that row right away. A later action that starts track 0 should move the marker: row 0 shows iv_play, row 2 goes back to tv_num, and the parcel carries true for index 0 and false for index 2. For a saved list with Beta flagged, tapping row 0 should send a parcel with only index 0 flagged. A stale flag from before must not be carried along.

Other paths need a look as well. After clearing the local music and rescanning, a tap on the first row must start position 0, not something left over from an earlier row 3. The PlayActivity playlist dialog must also end up with exactly one marked row when next is pressed while a track is still preparing. The tests should check the unmarked state on load, the single marker after each tap, the parcel flags, and the swipe-delete case without the manual reset.